The packet receiver no longer compiles against the rest of the client. The types and members it uses for parse-failure markers, the visible-screen check, the system-info request's action code and the plain text item on the system-info form have been renamed or replaced in the surrounding code. This file still uses the old names. The receiver needs to use the current names while behaving exactly as before. Failed reads must still yield a marker message. The guest reminder must still appear only over a visible screen. System-info actions must still route and show their form.

Right now parsePacket keeps the result of readMessage in an AbstractPdu. It falls back to AbstractPdu.typeB on an IOException and AbstractPdu.typeA on an Error, and in both cases calls connection.skipUnread(). After onMessage, it checks BaseScreen.current.isReady() and reads BaseScreen.current.screen before showing the reminder. dispatchSysInfo and processSysInfo both switch on info.action. The runnable that builds the system-info form puts a TextLabel into a SmartView. The neighbouring screens now go through BaseScreen.canvas with isShown() and the canvas's currentScreen, so the old references here no longer resolve.

This is a pure rename, so I am not touching control flow. The IOException fallback becomes the transmission-failed marker, and the Error fallback becomes the out-of-memory marker. That pairing matches the exception kinds. I still need to confirm that FieldTypes really declares transmissionFailed and outOfMemory, and that readMessage and onMessage are typed to it. ConnectionRequest probably exposes the byte under the name type now, and the two switch sites must both change or case 5 and the others stop routing. TextItem2 needs a look to make sure it takes the same five constructor arguments as the old label. I am not adding an adapter layer that keeps the old names alive, because the other screens have already moved to the new calls.

The edge cases stay the same. A null result still returns early. The reminder must not fire while the canvas is hidden, and it must not fire when currentScreen is null. A test should feed a reader that throws IOException and one that throws an Error, and assert that the matching marker is delivered and unread bytes are skipped. It should also check that a system-info request with type 5 opens the form with its title and body text.